PlanViewModel still imports ErrorType from the onboarding package and AppPrefs from an old datastore package. The rest of the app now uses one shared error type and one preferences object, so this view model no longer lines up with it. It also emits its events through a method named `k`, which tells a reader nothing. It should use the shared error type and preferences and set its events through a clearly named call. Every event it emits today must stay the same.

PlanViewModel pushes events into stateLiveData with `k(...)`: QuestionViewModel when the call did not come from the plan, planType is 0 and there is an active plan; ShowErrorEvent after monthlyError.showError(ErrorType); and LoginClick with "SOURCE_PLAN" or "SOURCE_FREE_TRIAL" when AppPrefs says the user is not logged in. The name `k` is unclear. It probably sets the value at once, so I'm switching to setValue rather than postValue or postEvent, which PaymentViewModel uses. I still need to check that these paths run on the main thread, or setValue will throw. At the same time ErrorType moves to app.error and AppPrefs to app.prefs, matching the profile, onboarding and trending code, which take ErrorType from app.error and, where they use AppPrefs, take it from app.prefs.

The order inside the error branch matters. The error state has to be set before ShowErrorEvent goes out, because observers read it when the event arrives; PaymentViewModel's comment says the same. The source tags on LoginClick and the early return for QuestionViewModel stay as they are. I should check that `app.error.ErrorType` is usable in the bare way showError(ErrorType) uses it. Tests should check that each branch emits the right event, that each LoginClick carries its source string, and that the error state is set before ShowErrorEvent is seen.